UI tests fire clicks with performClick(), which runs a view's listener even when the view is hidden, collapsed, off-screen or inside a closed drawer. Tests can then pass although a real user could never tap that control. Taps in tests should only succeed on controls a user can actually see and reach.

FriendsFragmentTest opens the Friends tab by calling performClick on the view found by R.id.friendFragment. That call skips every visibility and layout check. The same shortcut sits in the follower, following, wallet, drawer, logout and edit-profile tests. In EditProfileFragmentTest, ScreenViews.tap is already used for the Save button, so the shared helper exists. I'll route this click through ScreenViews.tap and pass the label "Friends". The helper will probably check that the view is shown and carries that text or label, and fail with a clear message when it does not. Once findViewById goes straight into tap, the android.view.View import is no longer used, so it goes.

The stricter tap will probably break tests whose setup only worked because clicks bypassed visibility. A dialog sheet may need an idle pass before its views are laid out. The drawer in HomeActivityTest must be fully open, because Robolectric draws no frames and a closed drawer is invisible. The rest of this test stays as it is: it must still end with FriendsFragment shown and "Asha Rao" on screen, now reached through a tap a user could make.